The GSM multi-port connector gives a wrong answer when asked whether it is bound. It reports only on the last port it set up, so it can say "not bound" while other modem ports are still up. With no ports at all it fails instead of answering false. It should count as bound while any pooled port is connected. Separately, incoming SMS that arrive close together can be dispatched with another message's sender or text. Each message must be handled with its own sender and text.

Right now `isBound()` returns `gsmsmsservice.isConnected()`. That field is overwritten on every pass of the init loop over the "elviren" pool, so only the last port's service counts. If the pool is empty, the field is probably never assigned, and the call throws rather than giving false. I'll have `isBound()` ask `PortController.getInstance().getAllPortConnections("elviren")` and return true as soon as any port's service is connected, and false otherwise, which also covers the empty pool. I'll keep the field for the receive listener wiring, but I'll trim the comment that says `isBound` relies on it. A test should swap an empty Vector into the controller's private `pools` map under "elviren", assert `isBound()` is false, and then restore whatever entry was there before.

The inbound handler has a race. `RequestDispatcher.getInstance()` is a single shared instance. The handler calls `setVariables(from, message)` and then starts `new Thread(rd)`. A second message can call `setVariables` before the first thread's `run()` reads the values, so the first request gets processed with the second message's data. I could create a dispatcher per message, but it is a singleton and other code probably relies on that, so I won't change it. Instead each thread captures its own final `from` and `message` and, while synchronized on `rd`, sets the variables and calls `rd.run()` directly. Dispatching becomes serialized, which is the cost. I still need to check that nothing inside `run()` blocks for long or synchronizes on `rd` elsewhere in a way that could deadlock.